The post-action code is hard to read and maintain. Several local variables and parameters have meaningless or mixed-language names, such as commentaireKle, thingHi, locationt, tagsText, penIcon, optionDreifachpunkt, shareContainerAlt, VerifiedIcon and playerAux. Some of these names suggest the wrong meaning: the "tags" views actually hold the post caption. There are also dead locals that read the interstitial ad and are never used, a pointless string alias, and a bare magic number for the buffering state in the player listener. I want this cleaned up so each name says what the thing is, with no change in behaviour.

Today PostActions works, but its names get in the way. In bindPost the caption TextView is called tagsText and its wrapper tagContainer, even though they show post.getCaption() and drive the read-more logic. The view next to the location is pin_comments. The pair toggled by isWasEdited() is edited_comments and penIcon. The overflow view that FollowStateListener receives is optionDreifachpunkt, and the share view it shows for the owner is shareContainerAlt. VerifiedIcon is capitalised like a type. In the comment path the prepared text is commentaireKle, and in the share path the subject string is thingHi. In playVideo the incoming player is playerAux.

My plan is to rename these to describe their roles, using the visibility logic as the guide. The location flags become postLocation and locationSeparator. The edited pair becomes editedLabel and editedSeparator. The caption views become captionContainer and captionText. The owner/non-owner toggles become followButton and shareButton, since that is how FollowStateListener is handed them. Then verifiedIcon, preparedComment, subject, profileIntent and newPlayer. Every bindPost parameter is passed by position, so renaming a parameter changes only the body. Callers pass arguments by position, so the signature's types and order must stay exactly as they are. I need to check that each rename is applied consistently inside the anonymous classes: the read-more runnable, the gesture detector's onLongPress and onDoubleTap, and the touch listener all capture captionText.

The two `InterstitialAd mInterstitialAd = UtilActivity.interstitialAd;` locals are assigned and never read. Removing them makes the gms InterstitialAd import unused, so I drop it too. ShareImageTarget has the same dead local and import, and I clean it up alongside so the pattern disappears consistently. Reading a static field has no side effect unless it triggers class initialisation. UtilActivity is already used on the very next line in both places, so removing the read cannot change the order of initialisation.

The imgPath alias just copies imageUrl. Passing imageUrl straight to ShareImageTask is equivalent because the method never reassigns imageUrl. I should double-check that before inlining it.

For the buffering check, `playbackState == 2` is the numeric value of ExoPlayer.STATE_BUFFERING in ExoPlayer 2. Using the constant keeps the comparison identical while stating the intent. I need to confirm the ExoPlayer class is imported or reachable in this file. SimpleExoPlayer and the other ExoPlayer 2 types are already in use, so probably at most one import is needed. I deliberately keep the branch structure the same: anything other than buffering still hides the loading view.

Other files in the same cleanup get similar treatment: ProfileListener's oddly named fields and locals, and redundant casts around ViewBindings.findChildViewById in PostViewerFragment. None of that changes PostActions' public surface. There is no behaviour to pin down with a new test. The check is that the project compiles, that every bindPost call site still lines up positionally, and ideally that a quick manual pass confirms the main paths still behave: read-more, the owner versus other-user option buttons, sharing text and images, and the video buffering indicator.